The guest-contact step of booking breaks when guests type ordinary punctuation. A quote in a traveller's name, or an ampersand or quote in the special remarks, produces malformed guest JSON or a broken request URL, and the booking fails or sends the wrong data. A short mobile number gets through validation. When the engine cannot be reached, the app crashes instead of telling the user to try later. The cleared guest preferences are never saved on exit. The wanted outcome: any text a user enters reaches the engine intact, short mobile numbers are refused with a clear message, and an unreachable engine shows the usual try-later error.

Today the contact screen builds its request by concatenating strings. The extra_details JSON wraps the special remark in literal quote characters. The per-traveller guest JSON does the same for name, age and mobile. These pieces go into the block-room URL next to the pickup point, with no escaping of any kind. A remark like `late arrival & a "quiet" tent` ends the JSON string early. Its ampersand then starts a bogus query parameter. A traveller named with quotes produces JSON the server cannot parse.

I see two fixes. One is to rebuild everything with JSONObject and a proper URL builder. The other is to escape at the points where user text enters. The hand-built strings include fixed fields and ordering the engine probably depends on, so I'll keep their shape. Each free-text value gets wrapped with JSONObject.quote, which supplies the surrounding quotes and escapes what's inside. Then I apply Uri.encode to the three values that go into the query: the guest JSON, the pickup point and extra_details. Gender, food type and nationality come from pickers, not typing, so I leave them as they are. Another file already has a similar Uri.encode change for the booking id lookup.

The result path has a real crash. If parsing in the background task throws, the exception is only logged. The field stays null, yet onPostExecute calls bookingBean.getRcode() unconditionally. The comment claiming it "keeps its previous value" is misleading, and the comment needs to say the field stays null. I'll check for null first and call ErrorMessage(), which presumably shows the "Please try after some time" dialog. Only after that do I test for the 101 not-available case.

Validation checks that the mobile field is non-empty but not its length. I'll add a branch right after the empty check that rejects anything other than 10 characters, with "Please enter a 10 digit mobile number". It goes before the email check so the messages appear in a sensible order. Separately, the method that blanks guest_ident, guest_ident_type and payment_mode calls finish() without committing the editor. The cleared values are never written, so it needs editor.commit().

Edge cases: JSONObject.quote on an empty string yields "", which matches the old output for empty fields. Age and mobile stay string-typed in the JSON as before. Uri.encode leaves unreserved characters alone, so plain values look the same apart from spaces and punctuation such as braces, quotes, colons and commas. The server has to URL-decode guestdetails and extra_details, which it should already do for a well-formed query. That assumption is worth confirming against the engine.

For tests, the existing test pulls guestdetails out of the logged final URL and parses it directly. That test now needs URLDecoder before parsing. Its fixtures should include quotes and an ampersand, with an assertion that names like Guest "0" round-trip exactly. The validation test should enter a five-digit mobile and expect the new toast, then restore a valid number and carry on. A new test should point the block-rooms endpoint at an unreachable local port. It should expect the try-later alert rather than a crash, and restore the constant afterward.